ActivityAnnualPerformanceBinding accepts gobackIcon, gotoCurrentday, gotoCurrentmoth and headView in its constructor but throws them away. Callers therefore cannot reach those views through the binding and have to look them up another way. They should be reachable from the binding like its other views.

Today the constructor of ActivityAnnualPerformanceBinding keeps annualPerformanceViewpager, currentYear and gotoCurrentyear in public final fields. It accepts gobackIcon, gotoCurrentday, gotoCurrentmoth and headView and does nothing with them. The doc comment even warns that callers must look those views up some other way. The fix follows the existing pattern: add public final fields for gobackIcon (ImageView), gotoCurrentday and gotoCurrentmoth (TextView) and headView (RelativeLayout), and assign them in the constructor. The misspelled gotoCurrentmoth stays as it is, because the name probably has to match the layout id. Several other bindings in the project are getting the same treatment.

The constructor signature doesn't change, so the subclass and the inflate and bind paths don't need to change. That stale comment does need updating, because it now says the wrong thing. It's also worth checking that the subclass really passes these views in the order the parameters expect. gotoCurrentday and gotoCurrentmoth are both TextViews, so a swap would still compile. A test should bind the layout and assert that each new field is non-null and is the view with the matching id.